The composable code in the `app` package uses a project-local `UnitValue` type wherever a function returns nothing, or where a lambda's last type argument stands for "no result". Compose and the Kotlin standard library expect `kotlin.Unit` in those places, so the two do not line up across the Kotlin/Java boundary. `ColoredTab` and its helper functions should take and return the standard Kotlin unit type. The same should hold for the other composable and navigation code that shares these signatures.

Today `ColoredTab` takes its `content` as a `ColumnContent<..., UnitValue>` and its `onClick` as a `TabState<UnitValue>`. The helpers `tabContent` and `restartColoredTab` are declared to return `UnitValue` and hand back `UnitValue.INSTANCE`. Kotlin callers, and Compose lambdas built through `ComposableLambdaKt`, produce and expect `kotlin.Unit`. Wherever these meet, a generic type argument fails to match, or the code needs a cast that hides the mismatch. The fix is to import `kotlin.Unit` and use it in every one of these signatures, type arguments and return values.

One option is to keep `UnitValue` and add adapters at each boundary. I don't want that. It scatters conversions through the code, while the Kotlin type already exists and is what the runtime passes around. This is a type swap only. The returned value is still the singleton `INSTANCE`, and the body logic stays as it is: the counter updates, `updateChangedFlags(changed | 1)` and `skipToGroupEnd`.

The change cannot be done in this file alone. `RedirectNavigation`, `ImageContentSingletons`, `SwitchComposables` and `ContentSingletons` share the same pattern and need the same swap. That covers static lambda fields, getters such as `getTitleContent` and `getContent`, and callback lambdas like the `Callback<OptionItem, ...>` in `optionsContent`. In `ImageContentSingletons`, `TernaryFunction` also becomes `kotlin.jvm.functions.Function3`. Whether `UnitValue` is still referenced anywhere else, or can be dropped entirely, needs a project-wide search. For tests, I would pin down that the project compiles against Compose without unchecked casts. I would also check that `tabContent` and `restartColoredTab` return `Unit.INSTANCE`, and that `ColoredTab` accepts a Kotlin-side `() -> Unit` click handler.